The DAO call wrapper in the campaign storage package is out of step with the reshaped Room DAO interfaces. Several of the default helpers it calls now live on the DAO interfaces themselves rather than on separate base interfaces. Some have been renamed to say they run in a transaction, and most now take an ArrayList instead of a List. As a result the wrapper no longer builds, and it cannot route calls to the right helpers. It needs to call the current helpers again, keeping every id mapped to the same DAO and the same kind of operation (replace versus insert).

Today the wrapper's invoke switches on an integer id. For each id it casts the receiver to a specific DAO or Impl type, casts the argument to List (EncryptedString for case 20), and calls a static DefaultImpls helper. Some helpers sit on separate base interfaces: LastReceivedCampaignDaoBase, SpecialCouponDaoBase and NortaRioDaoBase. Others are plain replaceAll or insertAll on the DAO's own DefaultImpls. The ids have to stay aligned with whoever builds the wrapper, so the dispatch shape itself must not move.

The need comes from the DAO side. The base interfaces have been folded into the DAOs. The coupon DAO the wrapper uses is now LdcpCouponDao; the name CouponDao is taken by the app-level interface that CouponRepositoryImpl implements. Several helpers are renamed: ProductStockDao uses replaceAllInTransaction, BelraRixDao and BelraRixStateDao use insertAllInTransaction, LotteryHistoryDao uses insertAllHistoriesInTransaction, and NortaRioDao uses insertAllTransactional. CouponRemindNotificationConfigDao now exposes its helper through DaoTransactions rather than DefaultImpls. Almost all of these helpers now take an ArrayList. I therefore retarget each call, change the argument cast to ArrayList, and add the java.util.ArrayList import. Case 19 keeps its List cast because the DaoTransactions helper still takes a List. The SpecialCouponDaoBase and NortaRioDaoBase imports go, and LdcpCouponDao replaces the CouponDao import. Whether a leftover LastReceivedCampaignDaoBase import elsewhere in the import block still needs removing is worth a look.

I considered copying the argument into a fresh ArrayList instead of casting. That would accept any List, but it makes an extra copy per call and departs from the sibling MideTiaTransactionFunction, which also casts its campaigns to ArrayList for the renamed replaceAll and updateAll helpers. A plain cast keeps the wrapper a thin router. The cost is that callers must hand over a real ArrayList, so the places that build this wrapper probably need checking. They may already pass one, as replaceBonusPointStates now does for its own insertAll, but I can't assume that.

Several things stay as they are. The receiver casts are untouched: cases 0, 7, 18 and 19 still cast to the DAO type, so any implementation is accepted, while the rest require the specific Impl. Case 20 keeps its EncryptedString argument. The default branch still casts to TopicsDaoImpl and throws ClassCastException for any other receiver. The comments on cases 15 and 18 still hold in spirit, since the new helpers there are insert-type and not replace-type. Each id keeps its DAO, and each replace or insert call keeps that kind of operation, except cases 9 and 10, which move from replaceAll to insertAllInTransaction.

The main new edge case is the argument type. For every id now cast to ArrayList, passing an immutable or other non-ArrayList List, such as the result of Kotlin's listOf, will throw ClassCastException before the DAO is reached. Before, any List worked. Case 19 is the exception and still takes any List.

A test should pin the id-to-helper mapping. Each id from 0 to 20, plus an id that falls through to the default, should reach the expected DAO helper with the same receiver and argument. Cases 15 and 18 should land on insert helpers and the replace cases on replace helpers. Passing an ArrayList should succeed. Passing a non-ArrayList List should fail for the cases that now cast to ArrayList but succeed for case 19. A receiver that is not a TopicsDaoImpl should still throw in the default branch.